The passenger re-login and refresh-token calls each build a brand-new network request queue on every invocation and never shut it down, even after the request has finished or failed. Over a long session with repeated token refreshes or re-logins, these idle queues and their background worker threads probably pile up and waste memory and threads. A queue is also built when no builder is configured, even though nothing is ever sent. Each call should release its queue once its single request completes, whether it succeeds or fails, and should not create one when there is nothing to send.

Both the re-login method (posting to "PassengerMobileReLogin") and the refresh-token method (posting to "RefreshToken") call Volley.newRequestQueue(context) at the top, before checking whether builder is null. The comment explains the intent: a fresh queue per call, so that cancelAll in the error handler only affects requests in that queue. But nothing ever calls stop() on these queues. As far as I understand Volley, newRequestQueue also starts the queue's cache and network dispatcher threads. So every call probably leaves threads running with nothing to do. When builder is null, the queue is built and then simply abandoned.

I want to keep the one-queue-per-call design, because the cancelAll scoping relies on it. I will tie the queue's lifetime to its single request instead of switching to a shared queue. I'll move the creation inside the builder != null branch. The anonymous listeners are nested in that branch, so they can still capture mRequestQueue, which stays effectively final. In onResponse I'll stop the queue first thing, since delivery is already happening and no other work belongs to that queue. In each error listener I'll stop it right after the existing cancelAll for API_CALLING_TAG_RELOGIN or API_CALLING_TAG_REFRESHTOKEN. That way anything still tagged is dropped before the dispatchers are shut down. The rest of each handler still runs after stop(), including parsing, logging and status-code handling. Stopping the queue does not affect that code.

The two methods share the same shape, so both need the identical treatment. A test should check three things for each method. The queue is stopped after a successful response, and also after an error response, including one with no networkResponse. When builder is null, no queue is created at all. It is also worth confirming that any retry or follow-up call made from these handlers creates its own queue rather than reusing the stopped one. That part still needs a look.